In versus play, the network message handler's names hide which way a packet travels. "sendMessage" and "receiveMessage" both actually send, and "enabled" does not say it marks the host side. The names should say plainly whether a message goes to the host or to the joiner, so netplay code is easy to read and hard to misuse.

Today sendMessage writes the packet to the first client of the midlet's GameServer, so it is how the host talks to the joining player. receiveMessage, despite its name, also sends: it pushes the packet through the midlet's ClientSocket, which is how the joiner talks to the host. The static flag "enabled" is checked in versus mode next to spawns, so it probably tells whether this device is hosting. I will rename the two methods by direction, sendToJoiner and sendToHost, and rename the flag isHost. I prefer this to merging them into one method that branches on the flag, because each call site already knows which role it runs in. In GameMidlet the fields become server and client, so the bodies here need to use the new field names.

Behaviour stays the same. Both methods still send only to the first client or the one socket, and the debug print keeps its text. Every caller has to be updated, including GameLogic's versus spawn and sync paths, and any other place that uses NetMessageHandler.enabled or the old method names still needs a look. A test should confirm that a host-side spawn packet reaches the joiner and a joiner-side packet reaches the host, the same as before.